MatchItem's equality is inconsistent with its hash. Two items with different ids but identical match unit data count as equal, which breaks the equals/hashCode contract. It also causes wrong deduplication or lookups in sets, maps and list diffing. Equal items should always refer to the same match.

Right now MatchItem overrides hashCode to use only id, but equals ignores id entirely and compares only matchUnitData (after an exact javaClass check). So two different matches whose unit data happen to coincide are reported equal while hashing differently. That is a contract violation. Hash-based collections may treat them as equal or not depending on bucket placement, and anything relying on equals, such as diffing or distinct, can collapse distinct matches into one.

The fix is to have equals check id as well as matchUnitData. Then equal items always share an id and therefore a hash, which restores the contract. I'm keeping matchUnitData in the comparison instead of reducing equals to id alone. That way an update to the same match's data still counts as a change for content comparisons. I'll also update the KDoc to describe the new rule. A test should assert that items with the same matchUnitData but different ids are not equal. It should also assert that same id with different data is not equal, and that same id and same data is equal with matching hashCodes.